In the in-app browser, close-all appears on the title bar once the reader has followed a link on a page and then stepped back. At that point the page title should begin only after close-all ends, so the two never overlap and both stay readable and tappable. Today nothing checks this, and the title may well start underneath close-all. I want the title bar laid out so the title clears close-all, with the back button's word taking the room it really takes when drawn, and a test that keeps this from breaking again.

The existing test, theBackArrowAndCloseAllShowOnTheTitleBarAndWhenPressed, opens the user agreement and then follows a link and steps back on its own. It pushes the current URL into the WebView's shadow history, loads the privacy page and pushes it too, calls onBackPressed, idles the main looper for a second, and then asserts that close_all_webpage is VISIBLE. After that it compares the drawables' pixels and their colours against the bar. The title's position is never checked. My guess is that the title's start is worked out from the back button and its text, and that it lands short of close-all's right edge once close-all is showing. How the layout does this still needs a look before I change it.

A second test needs the same setup, so I am moving the steps from the WebView lookup through the visibility assertion into a private helper, followALinkAndStepBack, which returns the close-all view. The old test calls it and then fetches the title bar afterwards, and everything else it checks stays the same. Copying the steps into the new test would also work, but the two copies could drift apart. Keeping the visibility assertion inside the helper means each test only measures once close-all is actually on screen.

The new test, theTitleStartsAfterCloseAll, runs under GraphicsMode NATIVE like the other one. The back button's word then has its real drawn width, whereas a non-native mode would probably measure the text too small and could hide the overlap. The test asserts that title.getLeft() is at least closeAll.getRight(). The bound is inclusive, so the title may touch close-all but not overlap it. The failure message prints both values so a wrong offset is easy to read. The layout or code that places the title also has to change so this test passes. That code is where the back button's measured text should feed into the title's position.